The mobile code form's titled card does not restart correctly when it recomposes. The compose lambda's switch has no live case that sends the restart back to TitledValueRow. As a result the card's label, value and content slot may not recompose. Restarts for this card should reach TitledValueRow again.

Today the built ComposeLambda4 switches on variant, and its variants include 23 for the invoice detail header. The TitledValueRow restart, case 1, sits in the copy that is set aside, so the built switch probably lets variant 1 fall through to the default. Now that InvoiceChequeComponentsKt builds with TitledValueRow in it, that case can return to the built switch. The remaining InvoiceChequeComponentsKt composables still wait in the set-aside copy.

I will move case 1 back unchanged rather than rewrite it. It casts target to the title String, first to the value, second to Modifier2 and third to ComposableLambda3. It checks obj2 through getClass, calls TitledValueRow with ht9.h(flags | 1) and returns UnitValue. The set-aside copy has to drop case 1, and the header comment there should say the built file now keeps it. A test should show that a restart with variant 1 calls TitledValueRow with the captured title and the value, modifier and lambda passed in, and returns UnitValue.